The generated TL classes such as GetNearestDc still take the project's own stream type for their read, write, create and partial methods. They import the native buffer from a separate buffers package and use a local Checks helper for null checks. The rest of the networking layer now works with AbstractSerializedData and NativeByteBuffer from com.mimezo.tgnet and with Kotlin's Intrinsics. These classes need to be aligned with those types so they compile against the shared transport and serialization code and can be passed the same buffers. Their behaviour should stay exactly as it is now.

GetNearestDc is a singleton TL method that is also a BareFactory. Its writeBody only null-checks the stream, because the body is empty. read null-checks the stream and returns INSTANCE. create, createPartial and readPartial delegate to Serializer.createObject or Serializer.createPartialObject and cast the result. write delegates to Serializer.serialize. parseResponse decodes a NearestDc through NearestDc.constructorInfo. Every one of these signatures except parseResponse's is typed on TlStream from com.mimezo.stream, the buffer comes from com.mimezo.buffers, and the null checks go through com.mimezo.checks.Checks.

The problem is a type mismatch, not a logic bug. The interfaces these classes implement, TlMethod, BareFactory and TlObject, are moving to AbstractSerializedData, and the buffer is moving to com.mimezo.tgnet.NativeByteBuffer. Unless every override follows, the @Override annotations stop matching and the class no longer compiles. Sibling classes change the same way: GetInviteText, InputMessagePinned, InputPasswordEmpty, InputTakeoutFileLocation and probably many more generated types.

I could keep TlStream as an adapter around AbstractSerializedData. That would add a wrapping layer on every read and write and leave two stream types to maintain. Changing the parameter types directly is simpler, and the delegation through Serializer stays the same. For the null checks I'll use Intrinsics.checkNotNullParameter with the same "stream" name. Other classes use a Checks.checkParameterNotNull variant, so standardising on Intrinsics removes both local helpers. I'll keep the parameter name tlStream so the bodies are untouched; only the types and imports change. The Serializer helper methods and the NearestDc and InviteText factories probably need the matching AbstractSerializedData and NativeByteBuffer signatures too, and I still need to check them.

On edge cases, a null stream should still throw through the same checkNotNullParameter path, with "stream" as the name. read must still consume no bytes and return the shared INSTANCE. A test should round-trip GetNearestDc through a NativeByteBuffer: the write output should contain only what Serializer.serialize emits for an empty body. It should also assert that read on an AbstractSerializedData returns the singleton, and that parseResponse still yields a NearestDc. Passing null to read or writeBody should still be rejected.